The Robolectric test helper that stands in for the external storage documents provider serves status files through openFile, which hands back a ParcelFileDescriptor. On JDK 17 that descriptor cannot be closed unless java.io is opened with --add-opens, so any test that reads a status file's bytes breaks. The new test in StatusSaverActivityTest, which downloads, shares and deletes a status from the preview screen, needs to read those files. The helper should serve file contents in a way that works on a plain JDK 17 run.

Today the helper's query method lists a folder's children when the URI path ends in "/children", building a row for each one. Content is served by overriding openFile, which returns ParcelFileDescriptor.open on the backing file in read-only mode. That part is fine until something closes the descriptor. On JDK 17 the close path runs into the java.io module boundary and fails without --add-opens. The download step in the new preview test reads the file through the content resolver, so it would fail.

Rather than add JVM flags to the build, I'll use Robolectric's ShadowContentResolver. It can register an input stream supplier per URI, and the resolver then returns a plain stream for that URI. The natural place to register is while listing children. That is when I know each child's document id and its File, and the app builds item URIs from the tree URI, probably with buildDocumentUriUsingTree. So I register DocumentsContract.buildDocumentUriUsingTree(uri, id + "/" + name) mapped to a lambda that opens a fresh FileInputStream each time, so repeated reads don't share a used-up stream. The openFile override and the ParcelFileDescriptor import go away. A small static open(File) wraps the FileInputStream and returns null on IOException, since the supplier can't throw checked exceptions.

One limit: only URIs that were listed get a supplier. A document opened without its folder being listed first won't resolve. The test pins down the real flow: the download writes the file under GbVersion9/StatusWA, sharing builds a FileProvider URI for it, and deleting removes it and finishes the activity.